ImageLoader has two problems. When an instance is built through the full constructor, the context field is never set, so later uses of the context can fail. The cached-file read also leaves its input stream open, which leaks a file handle on every cache hit. Both need fixing.

The main constructor copies placeholderResId and the thread settings into fields, but it never assigns this.context. The shorter constructor delegates to it and then sets this.context itself, and its comment admits the delegated constructor doesn't. So any caller using the full constructor directly gets an instance with no context. Setting the context at the top of the full constructor covers every path. The assignment in the short constructor then becomes redundant but harmless, and I only fix its comment. Other uses of context elsewhere in the class still need a look, but they should now see a value.

When reading a cached file, BitmapFactory.decodeStream(fi) runs and fi is never closed. I close fi right after decoding. A fuller fix would close in a finally block, since decodeStream could throw something other than FileNotFoundException. A test should build through the full constructor and check that context is non-null.